Three ad-manager problems need fixing and pinning in tests. A user id the game sets after init but before the ad SDK is ready is lost. Once the SDK is ready, only the id passed to init is considered, and even that is applied only depending on string identity. A rewarded ad that fails to load should be retried after a short delay, not immediately or never. A rewarded showing that closes early without a video start must not report a reward left over from an earlier showing. Each of these affects user attribution, fill and reward accounting.

In the init path, SetUserId(userId) runs before the SDK is initialized, so it only stores the id in pendingUserId. In the initialization callback, sdkInitialized is set and then `userId != ""` is checked. That compares references, and it reapplies the init argument rather than whatever is now pending. A later SetUserId("player-7") made before the callback replaces pendingUserId, but the callback ignores it. I'll make the callback apply pendingUserId when it is not empty, using equals. That makes the last id given before readiness win. In the existing init test I'll call SetUserId("player-7") right after initAd and assert that GetUserId returns it once the "gdpr 0" state has arrived.

For retries, the interstitial failure handler bumps the shared retryCount and posts a Handler delay of 2^min(5, retryCount) seconds. It then calls requestInterstitialAd directly, which skips the loading guard. I'll route that through loadInterstitialAd, so a show or load that already started during the delay is not doubled. The rewarded path should get the same delayed retry, which the rest of the rewarded listener probably still needs wired up. A successful rewarded load should also reset retryCount to 0. Otherwise a counter fed by every format keeps growing after rewarded successes. The first failure after a reset should then wait 2 seconds.

The new test initializes, loads a rewarded ad, idles, and clears the recorded health. It fires onAdLoadFailed on the rewarded listener and asserts that no "rewarded adLoadRequest" appears right away. It then idles the main looper for 2 seconds and asserts the request appears. That pins both the delay and the retry itself. Because of the shared counter, this depends on retryCount being low at that point in a fresh test, which it should be.

For rewards, the existing sequence already checks that a reward is reported only when earned during that showing. I'll add a second showing with onAdDisplayed followed straight by onAdHidden, as a network that reports no video start would do. The expected state list stays exactly as before. That confirms the early close emits nothing and the earlier reward is not reported again.